When the app moves from one activity to another, background state is torn down too early. When any single activity is destroyed, quick updates stop, the resource queue is cancelled, the news content observer is unregistered and the tracking arrays are nulled, even though other activities are still alive. The app also reports itself as not visible whenever any activity stops, even if another one has just started. Teardown and visibility should follow the app as a whole, not each activity.

Right now onActivityDestroyed runs the full teardown unconditionally. It calls cancelQuickUpdates, cancels the ResourceManager queue, unregisters mNewsWatcher and sets recordUserActionArray and listenerBurstArray to null. With two activities on the stack, finishing the top one kills updates and the observer for the one still showing. Meanwhile onActivityCreated runs scheduleQuickUpdates and registers the watcher for every new activity. The lifecycle is per-activity, but the resources are app-wide. onActivityStopped has a similar problem. It clears isAppVisible before checking whether the stopped activity is currentActivity. Because the next activity's onStart runs before the previous one's onStop, a normal transition leaves the app marked invisible.

My plan is to keep a count of created activities. I increment it in onActivityCreated and decrement it in onActivityDestroyed, returning early while the count stays above zero so the teardown runs only for the last activity. I could track a set of activity references instead, but I only need the number. For visibility, I move the isAppVisible=false assignment inside the existing currentActivity match, so only stopping the activity we consider current hides the app. I'll update the comment about the arrays to say they are nulled when the last activity goes away.

Edge cases: onActivityCreated still registers the observer on every create, so registration can outnumber the single unregister. That needs a look. A test should pin down that destroying one of two activities leaves quick updates and the observer active, and that destroying the second tears them down. It should also check that isAppVisible stays true across an activity-to-activity transition.